The circle component has no way to open a chat with another user. Now that it receives push notices about comments and praises, users should be able to jump from circle screens straight into a conversation. The chat component supplies that entry point, so the circle component needs it wired in at app startup.

In InitAcitivity, the app looks up the circle component's ICircleAppInit through ImplerControl. When that lookup succeeds, it only calls clearListFreshStatus. The circle component never learns about the chat component. Because components depend only on each other's interface modules, circle cannot reference chat's classes directly. The host activity already resolves implementations by component and interface name, so it is the natural place to hand one component another's implementation. I'll fetch IGotoChat from "chat" via ImplerControl.getInstance().getImpl and pass it to circleAppInit.setGotoChat inside the existing null check. That setter presumably lives on ICircleAppInit, which needs updating along with its implementation.

The edge case is a build without the chat component. In that case getImpl probably returns null, and setGotoChat receives null. Circle code that uses the callback must still be checked for null before calling it. A test should confirm that the callback is set when chat is present and that circle tolerates null when chat is absent.